The inquiry detail binding no longer matches its base binding class. It still refers to views named `contentLayout`, `sixthText` and `seventhText`, but the base now calls them `inquiryItemFl`, `inquiryProductOfferPriceTv` and `inquiryProductOriginalPriceTv`. It also cannot be driven through the generic variable-setting path, so code that binds by variable id cannot give it an inquiry detail. Finally, the submit time is formatted through a helper whose name and purpose are unclear.

I want the binding to use the current view names and to accept the inquiry detail by variable id. The submit time should be formatted with the project's regular time utility, so the detail screen shows the correct prices and date.

Today the constructor clears the tags on `firstText`, `secondText`, `contentLayout`, the third to fifth texts, `sixthText`, `seventhText` and a few others. In the binding pass, the offer price string is built as the `salesman_inquiry_total_price_head` resource plus `productOfferPrice`, using `sixthText`'s resources. That text is written to `sixthText` when dirty flags hit `0x2d`. The original price string is built from `inquiry_original_price_head` under `0x80`, or from `inquiry_original_price_null` under `0x25` when the price is zero, and is written to `seventhText`. The submit time goes through `g.b.a.b.f0.a(inquiryDetailSubmitTime, pattern)`, a call whose meaning is unclear from its name. The class has a pending-bindings check but no `setVariable` override.

The cause is that `InquiryDetailFragmentBinding` probably now declares these views under the layout-id-derived names `inquiryItemFl`, `inquiryProductOfferPriceTv` and `inquiryProductOriginalPriceTv`. The sibling bindings I am touching use those same names, so the references here point at fields that are probably gone. I still want to open the base class and confirm the exact field names and types before renaming. Without `setVariable`, any caller that binds by `BR` id gets nothing from this class, so the detail never reaches the views.

I am renaming the references in place rather than adding alias fields to the base. Aliases would leave two names for one view, and the sibling bindings already use the new names. The dirty-flag masks and the string-building logic stay exactly as they are; only the view each result reads resources from and writes to changes. For `setVariable`, I am matching what the siblings get. If the id equals `com.jaltatia.distributor.BR.inquiryDetail`, it casts to `InquiryDetail`, calls `setInquiryDetail`, and returns true. Otherwise it returns false. Callers could call `setInquiryDetail` directly, but the generic path is what adapters and includes rely on. For the date, I am switching to `com.blankj.utilcode.util.TimeUtils.millis2String` with the same `default_date_pattern` resource. That makes the intent readable without changing the pattern source.

There are a few edge cases. A null detail passed through `setVariable` should flow into `setInquiryDetail` just as a direct call would. An unrelated variable id must return false so the framework can report it. A value of the wrong type would fail at the cast, which matches how the other bindings behave. `millis2String` expects epoch milliseconds. I need to check that `inquiryDetailSubmitTime` is a long in milliseconds and not seconds, or the displayed date will be wrong. The zero-original-price branch must still pick the "null" resource, now from `inquiryProductOriginalPriceTv`.

Beyond this class, the sibling bindings move from the short names to the `androidx.databinding` API. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange`. They also gain the same `setVariable` and the same view renames. `BR.inquiryDetail` has to exist in the generated `BR` class, and the utilcode dependency must be on the classpath. I should also search for any remaining references to `sixthText`, `seventhText` or `contentLayout` elsewhere.

A test should inflate the binding and call `setVariable(BR.inquiryDetail, detail)`, expecting true, then run pending bindings. It should assert three things. The offer price view shows the total-price head followed by the offer price. The original price view shows the original-price head plus the value, or the "null" string when the price is zero. The submit time view shows the time formatted with `default_date_pattern`. A second case should check that an unknown variable id returns false and leaves the views unchanged.